The update-rate-card area of the dashboard is growing. Operators need to change a schedule's timing, agent commission, seat-wise fares (by seat type or per seat), and channel fares with copy-fare options. These sit alongside the existing multi-station fare editing. The pickup chart view model can only fetch and manage multi-station fares today, so the new screens have nothing to submit through and nothing to observe for results. Each of these updates needs to be sent to the server. Its response should be exposed for the screen to react to, and failures should surface as messages the same way the existing fare calls do.

PickUpChartViewModel already holds LiveData for the rate-card fare, multi-station-wise fare and multi-station manage-fare responses. The manage call launches on Dispatchers.IO and collects a repository flow. A NetworkProcess.Success is re-parsed through Gson into the concrete response type and posted. A NetworkProcess.Failure emits its message into messageSharedFlow, and every other state is ignored. The new screens for time, seat-wise and modified fares all obtain this same view model, so it is the natural place to put the extra calls rather than spinning up separate view models per screen.

What is missing is five operations. The first is a fare update using the newer request body, ReqBodyNew, which carries city-wise fares and copy-fare settings. The others are a time update, a commission update, a seat-wise update by seat type, and a per-seat update. Each gets its own nullable MutableLiveData typed to its response class. The fare update posts into a separate manageFareResponse, still typed as UpdateRateCardFareResponse. That keeps it apart from the existing updateRateCardFare LiveData, so the older flow and the new fare screen don't trigger each other's observers. The request classes share the simple name ReqBody across packages, so I import them under aliases: UpdateRateCardTimeReqBody, UpdateRateCardCommissionReqBody, UpdateRateCardSeatWiseReqBody and UpdateRateCardPerSeatReqBody.

The network helpers for these calls live as top-level functions in the repository package. They come in two shapes. updateRateCardTimeServiceMakeApiCall and updateRateCardSeatWisePerSeatServiceMakeApiCall are extensions on PickUpRepository that take the flow collector, so inside a flow builder I pass this. newUpdateRateCardFare, newUpdateRateCardCommissionService and newUpdateRateCardSeatWiseService take the repository and request as plain arguments. I wrap each in a flow builder so all five methods read like the existing manage-fare method and share one handling pattern.

Because some of these flows are typed loosely, as Any? or NetworkProcess<*>, the when branches use star-projected checks like NetworkProcess.Success<*> where the type isn't pinned. The Gson round-trip converts whatever data arrives into the expected response. I still need to look at the helpers that don't receive the collector to confirm they actually emit into the surrounding flow. If they only return a value, nothing would ever reach the LiveData, and that would need fixing in the helpers or in how I call them.

For edge cases, a Success whose data is missing keys of the response shape will come back from Gson with null or default fields, but data whose types clash with the response shape makes Gson throw, so screens should null-check. Loading or other states fall through to the empty else, matching current behaviour. Errors go only to messageSharedFlow, so the screens must collect it. All posting uses postValue, since work runs on the IO dispatcher.

Beyond this class, the fragments need to observe the new LiveData and build the requests, and the repository helpers must exist with these exact signatures. Tests should drive each method with a fake repository. They should check that a Success posts a correctly parsed response to its own LiveData and leaves the others untouched. They should check that a Failure emits its message on messageSharedFlow and posts nothing. They should also check that the fare update goes to manageFareResponse and not to updateRateCardFare.